Several small bugs in the word-search game need fixing, each with a regression test. A word exactly as long as the longest up-left diagonal cannot be placed there. Pressing Back while a game is still loading should return to the menu and leave the last saved game alone. A touch that arrives while queued touches are being handled should be kept for the next frame, not lost or mixed into the current pass. Scaling an image to its own size should give a usable bitmap, not a recycled one. Pausing and resuming should not leave the old game loop thread running.

The word placer takes a length and a random source and tries to lay a word from the database into the letter grid. When the random source always returns 4, the placer should still manage to put a ten-letter word such as DIAGONALLY on the up-left diagonal. The test then checks that the letters in the grid actually spell the placed word. My guess is that the fit check for that direction is off by one, so a word that fills the diagonal end to end gets rejected. I will look at the boundary comparison the placer uses for each direction, rather than special-casing this one word.

For Back during loading, the expected result is that `applyKeyEvent` handles the key and returns true. It should ask the activity callback for screen 1 exactly once, and it should not touch `SAVE_WORD`. A manager that has only just been built has no finished board yet. Probably the key handler either saves that empty state over the previous game or does nothing useful. I want the loading case to go straight to the menu without writing anything. In the test I will swap `BaseManager.mMngCallback` for a lambda that records the requested ids, and put the real callback back in a finally block so later tests are not affected.

The touch queue is the trickiest part. `doTouchAction` walks `mTouchDatas` and calls `doCheckTouch` for each entry. If a new touch is queued during that walk, through `applyTouchEvent`, the loop probably either keeps reading into the growing list or clears the whole list at the end, which throws away the new touch. The behaviour I want is that each frame handles only the touches that were queued when the frame started. Anything added during handling should stay queued. A test can override `doCheckTouch` to queue one more event while the first one is being processed, then assert that exactly one entry is left afterwards. That test needs `SharedData.mState` set to a game state. I will check how the queue is locked against the thread that feeds it, so that taking a snapshot does not open a race.

For scaling, `Bitmap.createScaledBitmap` can hand back the very same bitmap when the target size equals the source size. If our helper then recycles the source, it returns a dead bitmap. Setting the canvas width to 481 and scaling by 1f should give a scaled size that rounds to the original. The fix is to recycle the source only when the result is a different object. This test needs Robolectric's native graphics mode, because the shadow bitmaps would not show this behaviour.

Other tests in the suite also change. One of them pauses and resumes the app and then expects the earlier loop thread to have stopped. So the resume path probably starts a new thread without reliably ending the old one, and I will need to join or signal the old thread. Another shared issue is `GameManager.mIsNewGame`, which is static and can leak between tests. I will reset it to 0 in setUp so each test starts from a known state.

Together the tests should pin down these points. The full-length diagonal word is placed and reads correctly. Back while loading requests the menu once and leaves the save as it was. A touch queued during handling is left for the next frame. A same-size scaled bitmap is not recycled. After resume, the old loop thread is no longer alive.